The workflow search detail test still carries an internal tracking label, "J34", in its class Javadoc and in the stored file id of its fixture. That label means nothing to readers. The test should describe itself and name its fixture in plain, meaningful terms so the suite is easier to understand and maintain.

WorkFlowSearchDetailTest has a class comment that starts with "J34:". Its test, handledItemShowsFormHistoryBodyAndAttachment, puts a Store.StoredFile into the fake server's store under the id "upload/J34.txt". The file's display name is "议程.txt" and its bytes are the UTF-8 text "会议议程". The "J34" tag is an opaque reference that explains nothing. I will drop it from the Javadoc so the sentence just describes what is covered: a handled item's form page, history, main body and attachments. I will rename the id to "upload/agenda.txt" so it matches what the file actually holds, an agenda.

The file's name and contents stay as they are, so the attachment assertions that depend on them keep their meaning. The id is only a key in server.getStore().files. I still need to check whether item "2005" or some later assertion in this test or a shared fixture refers to the attachment by its old path. If anything does, it has to change too, or the download lookup will fail. The other test files that carry the same kind of tag probably need the same cleanup.